The public `CoreManagerProvider.contentManager` property hands out a content manager built from an internal implementation package. Callers should instead get the project's Flybits-backed content manager, matching how the context manager is already supplied, and the provider's public entry point should stay unchanged.

Right now the `contentManager` getter on `CoreManagerProvider` calls `CesLibrary.validateConfiguration()` and then returns a new `DefaultContentManager`, imported from `ces.internal.content.impl.manager`. The context side already uses `FlybitsContextManager`, so content is the odd one out, still wired to the internal default implementation. The fix is to construct the Flybits content manager from `content.loader` instead. I'm keeping the getter's shape as it is, with validation first and a fresh instance on every access, so callers only see a different implementation behind the same `ContentManager` type.

`FlybitsContentManager` has to implement `ContentManager` and have a no-argument constructor. It probably lives in another module, so the build dependencies probably need a look. I also need to check whether anything else still references `DefaultContentManager`. A test should confirm that `contentManager` returns a `FlybitsContentManager`, and that configuration validation still runs before the manager is created.